The upload client in ApiClient2 hardcodes its Retrofit base URL. The other network clients have the same problem with their own endpoints. Server addresses should come from the app's single shared configuration, so that switching environments means changing one place. ApiClient2 also imports CheckNetwork from a package path that is out of date.

Right now ApiClient2 builds its Retrofit instance with a literal upload endpoint passed to baseUrl. That string is repeated nowhere else, and nothing in the shared configuration controls it. FileApi, ApiClient and HomeAct each have their own literal too. The project is moving AppConfig up to the application's root package and folding AppConstants into it. That makes this the right time to read the upload endpoint from AppConfig.uploadBaseUrl rather than hardcoding it.

I also need to change the CheckNetwork import to the annotation.check package that ApiClient already uses. The old annotation.network path probably no longer resolves. Retrofit requires the base URL to end with a slash, and the current literal does. The configured value has to keep that trailing slash, and it still needs checking in AppConfig. A test should build ApiClient2 and assert that the Retrofit base URL equals AppConfig.uploadBaseUrl.